In Settings, "clear dialogues" and "clear errors" do nothing. Tapping them leaves all stored conversations, sessions and recorded mistakes in place. Changing the display name is also ignored. These actions should really wipe the stored history or mistakes and save the new name, so users can reset their data.

Right now the SettingsViewModel handlers are empty. clearDialogues and clearErrors each run an empty runCatching block, and updateDisplayName discards its parameter. The Room DAOs for messages, sessions and mistakes have insert and query methods but nothing that empties a table. So I need a suspend deleteAll on MessageDao, SessionDao and MistakeDao, each backed by a plain DELETE query. Room's generated MessageDao_Impl then gets a matching override. That override runs the statement inside a transaction via CoroutinesRoom.execute and returns Unit. I prefer a bulk query to loading rows and deleting them one by one.

The view model injects the three DAOs. For clearDialogues I delete messages before sessions, because messages probably reference sessionId, and this order is safer if a foreign key exists. The two deletes are not wrapped in a single transaction. runCatching hides any failures, but that is the current behaviour anyway. updateDisplayName passes the trimmed name to authRepository. A test should check that both tables are empty after clearDialogues, that mistakes is empty after clearErrors, and that other tables are left alone.